On a phone, the club network screen crowds and clips its controls. The "Red de clubes" title sits in the same header row as the back, notices and refresh buttons and is squeezed between them. The tool buttons (Sorteos, Comisiones and the rest) run off the edge and cannot be reached. In the club, player, bank and invite lists, each entry's text shares one line with its action buttons, so long names get crushed. Every control should stay visible and reachable on a narrow screen, and entry text should keep its full width.

Today the constructor builds a header LinearLayout that holds the back button, then the title with weight 1 and side padding, then the inbox button, then the refresh button further down. Whatever width the buttons leave goes to the title, which on a narrow phone is very little. Below that, the `tools` LinearLayout is added straight to `root`. A horizontal LinearLayout wider than the screen does not scroll, so tools at the end, probably Comisiones, get cut off. The `row` helper creates a horizontal LinearLayout, puts the label in with weight 1 and returns that same row. Callers then add their buttons beside the label, and the label shrinks.

I'll keep the fix to layout only. The title moves out of the header onto its own line at the top of `root`. It then needs neither the weight nor the side padding, and the header holds only buttons. I'll wrap `tools` in a HorizontalScrollView instead of letting it wrap or shrink. A wrapping flow layout would mean writing a custom view, while scrolling keeps each button at its natural size. For `row`, the label goes directly into the section with a little vertical padding, and an empty horizontal LinearLayout sits under it. That empty layout is what the helper returns, so callers still add buttons to the returned layout without any change. The label keeps its tag, so lookups by tag still find it. Rows without buttons leave an empty layout behind, which should collapse to zero height. I still need to check whether any caller adds more text to the returned row and expects it to sit beside the label.

Tests that find views by tag, such as "network.player.Carla" and the tool tags, should still resolve. The thing worth pinning down is that tapping tool and row buttons still works after the move, including a tool that starts off-screen inside the scroll view.